On the profile screen, the code that fills in the user details calls login-user accessors whose names don't match the values they return. The feedback long-press toast gets its value from `getAvatarUrl()`. The nickname label gets it from `getUserId()`. The avatar gets a URL from `getNickname()`. The gold, level, VIP and monthly widgets read `getUserLevel`, `getGender`, `getVipRank`, `getLoginTypeValue` and `getRegisterType`. The wanted outcome is a login-user API whose accessor names say what each one returns, with the profile screen reading each value by its real name. What the screen shows should stay the same.

The user object in `LoginUserImpl` is backed by `LoginConfig`, and its accessors are wired crosswise. `getUserId()` returns `LoginConfig.getNickname()`, `getNickname()` returns the avatar, and `getAvatarUrl()` returns the uin. `getRegisterType()` returns the VIP type, and `getLoginTypeValue()` returns a per-instance code that is probably the VIP level. `ProfileFragment` works only because each call site picks the wrongly named getter that happens to hold the right data. Anyone reading `showNickName()` or the avatar loader would think the screen shows an id and loads a nickname as a URL.

I could leave `LoginUser` alone and just swap the calls in the fragment. That would break the display, because the names themselves are what's wrong. So the abstract methods in `LoginUser` get renamed to match their contents: `getNickname`, `getAvatarUrl`, `getUin`, `getBalance`, `getTicket`, `getAccountLevel`, `getVipLevel` and `getVipType`. Every implementation follows: `LoginUserImpl`, `LoginUserBean`, and any others. The fragment then calls the honest names.

`LoginUserBean` has its own fields and Parcel constructor, and these get reordered too. `writeToParcel` must still be checked to write in the same order, or every later field shifts. Some bean getters, such as `getAccountLevel`, are stubs that return 0, so for a bean the values may differ from the impl. All other callers of the old names still need a look. A test should pin down a few things for a logged-in user: the nickname label shows `LoginConfig.getNickname()`, the avatar loads `LoginConfig.getAvatar()`, the long-press toast shows the uin, and the VIP and monthly widgets get the same values as before. A Parcel round-trip of `LoginUserBean` should return identical fields.